The view models have moved from the com.app.schedulicity.view_model package to com.app.peldevik.view_model, but the app component still imports them from the old package and registers and lists them under their old fully qualified names. As a result the component no longer compiles against the moved classes, and any lookup by a view model's current class name would find no provider. All nineteen view models (AccountViewModel through WaitListViewModel) should be imported, registered and listed under their new names. Activities, fragments and other ui classes keep their existing packages.

Right now the component imports nineteen view models from com.app.schedulicity.view_model. It holds one lazily created SwitchingProvider per view model, indexed 0 through 18. viewModelFactories() puts each provider into builder.entries under a string key, which is the view model's fully qualified class name in the old package, and returns an unmodifiable view of that map. A second block builds an ArrayList of the same nineteen names, also in the old package, and turns it into a Set. The comment there says these names must match the keys from viewModelFactories() exactly.

The classes now live under com.app.peldevik.view_model. That breaks two things. The imports no longer resolve, so the file fails to compile. The string keys also stop matching the classes' real names. Those keys are probably compared against the class name of whatever view model a screen asks for, so a stale key leaves that screen without a factory even once the imports are fixed. Callers in other places are already moving to the new package, for example the places that use ReviewAndBookViewModel and AccountViewModel.

I am changing only the package segment, in three places: the imports, the keys passed to builder.entries.put, and the names added to the key list. Everything else stays the same. That includes the SwitchingProvider indices, the provider fields, the order of the entries, the 19-entry capacity and the unmodifiable wrapping. The imports for ui classes, such as ClearentPaymentFormFragment, FavoritesFragment and the waitlist activities, stay under com.app.schedulicity, because those classes have not moved.

One option the code suggests is deriving each key from the class itself, for example from the class's getName(), so a future move could not leave stale literals. I'm keeping the literal strings instead. The rest of this component is written that way, the change stays a plain rename, and it is easy to check against the comment that ties the two lists together. The price is that the map keys and the name list must be edited in lockstep.

The main risk is a partial edit. If one map key keeps the old package while the matching list entry changes, or the other way around, the comment's warning applies: a name in the set has no provider. The set collapses duplicates and keeps no order. So a copy-paste slip that repeats one name would quietly leave eighteen names, not nineteen, and ordering cannot expose it. The odd names RenteNiaViewModel and WaitLisRequestDetailViewModel must be kept exactly as the classes are spelled, not corrected. I also need to update every other file that imports these view models. Where model classes such as BookingSummaryModel and BusinessDetailModel have moved under com.app.peldevik.model, their imports need updating too. Anything that refers to the old view model package by reflection or string, such as keep rules or manifest entries, still needs a look.

A test should check three things. First, the key set from the name list equals the key set of the map returned by viewModelFactories(). Second, both contain exactly nineteen entries. Third, every key resolves with Class.forName to a class in com.app.peldevik.view_model whose name matches the key. A further check that requesting each view model through the factory map returns a non-null provider would cover the lookup end to end.